The logging helper used in the NFC result callbacks has a cryptic name, `a_2.m`, which says nothing about what it does. Callers in the card-read, error and result runnables are hard to read. Give the helper a descriptive name so its purpose is clear at every call site.

Today `CardReadSuccess`, `ErrorRunnable` and `HashMapResultRunnable` each catch the `IllegalStateException` thrown when a result has already been submitted. They pass it to `a_2.m` with a "Result already submitted: " prefix and the "BleNfcHandler" tag. That helper appends the exception message to the prefix and logs it through `Log.e`. Its behaviour is fine. The only problem is that the class and method names are unclear, so a reader has to open the helper to learn that it logs an error. I'll rename the class to `ExceptionLog` and the method to `error`. The package and the signature stay as they are, so behaviour doesn't change.

This is a pure rename. Every reference has to move with it: the import in `CardReadSuccess`, plus the fully qualified calls in the other two runnables. I should also search the project for any other `a_2` users. I don't see a reason to inline the `Log.e` call at each site, because keeping one helper keeps the message format in one place. A test can check that a repeated submit still logs the prefix followed by the exception message under the "BleNfcHandler" tag.